The test classes that build throwaway databases and modules through AiTestDatabase carry a leftover "p13" tag in their names, such as "mdal_p13_history" and "p13-history". That tag no longer means anything. Each test should use a plain name that describes what it tests, so the suite reads consistently.

Each test's @BeforeClass calls AiTestDatabase.create with a database name like "mdal_p13_history". Most then call AiTestDatabase.module with a module name like "p13-history". The "p13" part carries no meaning for the test itself. It is just a leftover tag repeated across DatedHistoryTest, VerifyUniqueValueTest, AiMainsTest, ComparisonTreeTest and the others. I want to drop it everywhere, keeping the "mdal_" prefix for databases and the bare suffix for modules: "mdal_history" and "history". I could rename only some classes, but a partial rename would leave the suite inconsistent, so I am doing all of them together. This includes the module call inside AiMainsTest's historisation test, which must match its class's new suffix.

The main risk is collisions. Names must stay unique across classes, or tests sharing a database could interfere. "history" and "histo" are close but still distinct, so that pair is fine. I should probably also check whether anything outside these tests refers to the old names, for example cleanup scripts or fixtures keyed by name. No behaviour changes, so the existing tests passing under the new names is the check that matters.